The fund detail screen, its masthead and its broadcast receivers call the fund detail view model by names and signatures it does not offer. They set and read the fund id, read the tracking event, refresh sections, widgets, portfolio and watchlist, and redraw the graph for a chosen interval or as the NAV graph. They also collect the detail page and graph data as flows and keep a set of analytics events already reported. Until the view model answers all of these, those callers cannot be wired up. Each call should reuse the loading behaviour the view model already has.

The view model already does the real work. loadFundDetails publishes a loading state and fetches the page. fetchDetailWidgets and fetchFolioWidgets fill the widget sections. fetchTransactionWidgets loads the transaction part, and handleGraphResult turns a repository.fetchFundOrderData result into graph state. The current fund is held in detailId, the tracking payload sits in trackingRequest, and queryParamsOrEmpty supplies the page's query params. The callers, though, use a different vocabulary: fundId as a property, fundDetailEvent, fetchPrimaryData, refreshSections, refreshWidgets, refreshFundDetails, refreshPortfolio, refreshWatchlist, loadFundExtras and reloadFundDetails. They also use flow-returning fetchers for details and graph, and a shownMessages set.

I could rename the existing functions, but other call sites probably depend on the current names, and renaming would break them for no gain. I could also give each new name its own body, but that duplicates the loading and error handling and lets the copies drift. So I am adding thin delegates. fundId is a get/set over detailId, so setting it really changes which fund refreshFundDetails reloads. fundDetailEvent simply returns trackingRequest. refreshWatchlist reloads the given id, not detailId. fetchTransactionWidgets is launched in viewModelScope, so I am assuming it is a suspend function; its signature still needs a look before I rely on that.

reloadFundDetails is the one delegate with its own logic. Its dates may be null, meaning "server default range", and fetchFundOrderData takes strings, so null becomes an empty string. The plain graph fetcher already sends two empty strings for the default range, so this matches. navGraph is optional: only when it is given do I add a "nav_graph" entry set to its string value. When it is null, no key is added and the server picks. I copy queryParamsOrEmpty into a new HashMap before adding the key, so the shared params are never mutated and a later call does not inherit a stale nav_graph. The result goes through handleGraphResult, so the screen's existing graph observer is updated.

The two flow fetchers are cold flows that emit exactly one Result per collection. They do not touch LiveData, so collectors decide when the request runs. The details fetcher goes through RemoteSource.safeApiCall with FundDetailsFetch. I should confirm the meaning of its boolean argument and of the trailing null before settling on them. The graph fetcher calls the repository directly. shownMessages is a HashSet<String?> so a caller can record a null event name without failing. I also need to check that ExploreFundGraphResponse resolves with the current imports, and that the callers compile against these exact signatures.

Tests should pin down the following. Assigning fundId changes detailId, and refreshFundDetails then loads that id. reloadFundDetails with null dates sends empty start and end strings. With navGraph true or false, it sends "nav_graph" as "true" or "false"; with null, the key is absent. The map returned by queryParamsOrEmpty is unchanged after the call. Each flow fetcher emits exactly one value and completes. refreshWatchlist loads the id passed in, not the stored one.